Our MVP screens declare their presenter type as a generic parameter on the base fragment or activity, yet every call site still has to cast getPresenter() back to that same type before calling anything on it. This is noisy, repeated many times per screen (the math, Chinese, English and teaching-material fragments and the subject detail activity), and a cast to the wrong presenter class only fails at runtime. I want getPresenter() to hand back the declared presenter type directly, so screens can call presenter methods without casts and mismatches are caught by the compiler.

Right now MathSubjectFragment extends BasePresenterFragment parameterised with its presenter type, but every use goes through ((TextBookListPresenter) getPresenter()): building the SubjectLevelSimpleAdapter and the TimelineItemDecoration from getItems(), passing getGradeCode() into the four level-two and level-three detail launches, and forwarding showMessage to onResult. That pattern only makes sense if getPresenter() currently returns a wider, non-generic type, so the generic argument on the base class does no work for callers. The sibling screens, ChineseSubjectFragment, EnglishSubjectFragment, TeachingMaterialFragment and SubjectDetailAct on BaseAppMVPActivity<KeWenPresenter>, repeat the same casts.

The fix belongs in the base classes: getPresenter() should probably return the type parameter itself, in both BasePresenterFragment and BaseAppMVPActivity, which I still need to check. Once that holds, every cast becomes redundant and I can drop them at each call site with no change in behaviour; the methods invoked and their arguments stay the same. Leaving the casts and only suppressing warnings would keep the runtime-failure risk, so making the return type generic is the better route.

The edge case to watch is any screen whose declared type parameter differs from the class it casts to. EnglishSubjectFragment casts to TextBookPresenter2, so I need to confirm its generic argument really is TextBookPresenter2; if it is not, removing the cast either fails to compile or points it at a different presenter, and the declaration should be corrected rather than the cast kept. Other subclasses of these base classes, beyond the files I am touching, should be checked for the same pattern so the cleanup is consistent. Since this is a type-level change, compilation is the main check; a light test that the math fragment's showMessage still reaches the presenter's onResult with the user id and message would pin the forwarding down.